In the passcode screens, some local names hide what they hold. The Intents built in `changePasscode` and `removePasscode` are called `args`, and the parsed value in the digit check is called `int`. They should get names that say what they are, so the code reads clearly. Behaviour must not change.

In `PasscodeModifyActivity`, both `changePasscode` and `removePasscode` build an Intent for `PasscodeSetActivity` and store it in a local called `args`. They set an extra on it, either "isPickerMode" or "isDeleteMode", wrap it with `withNavStructure`, start the activity and then finish. The name suggests a bundle of arguments, but the value is the Intent itself, so I'm renaming it to `passcodeIntent` in both places. In `PasscodeSetActivity`'s digit check, the lambda parameter `int` holds the parsed value that is tested against `0..9`. The name reads like a type, so `digit` describes it better.

These are local renames only. The extras, the `withNavStructure` calls, the `finish()` after each start, the range check and the exception handling that logs through Timber all stay the same. No new tests are needed. The existing passcode flow tests, if there are any, should still pass unchanged.